The cabinet has no way to get several of its screens' data from the backend. A loan's debt breakdown, the credit-report service (its description, whether it is paid, the reports, and its payment page), the customer's credit limit and rate with the next gradation steps, and the income check before a new loan all need backend calls. Without them, those screens cannot load or submit anything.

CabinetApi today offers calls such as limit() and reapply(), but nothing for the per-loan breakdown, credit reports, credit rate or income actualization. The new presenters for loan info, the web payment page and credit rate all go through get<CabinetApi>(). So the interface needs loan(id), creditReports(), creditReportPayment(), creditRate(), actualization() and actualize(body), each under api/cabinet/. Keeping them on this one Retrofit interface follows how the cabinet already talks to the backend, and the Koin-provided instance then serves every screen.

The payment call returns a raw JsonObject rather than a DTO. WebPresenter reads "url" and "backUrl" itself and treats a body without both keys as an error to retry, so that case has to stay handled there. The actualization GET and POST share one body type, whose name is unclear and still needs a look to confirm it matches what the backend sends and expects. Tests should pin down each path, the {id} substitution in loan, and that actualize sends its argument as the request body.